The baseball score section has no home in the baseball sports code, and the recompose-restart handler for it points at composables elsewhere. That handler's modes 0 and 1 call a team-scores section, and its other modes call a score card. We want the baseball section to live with the rest of the baseball code. It should take the score sets, the game and the match actions, and draw the scoreboard across the full width. When it recomposes, it should restart itself with the same arguments.

Today DispatchHandler routes modes 0 and 1 to ComposableIcon.sportsTeamScoresSection and every other mode to SectionBuilders.ScoreCard. All of them receive the same request, session and listener fields and a changed value from BitMaskHelper.changedFlags(0x1). I plan to write the section in SportsBaseballKt as a restartable group with the usual (changed, composer, …) shape, taking sets, match and actions. The trap is that the change bits follow slots, not parameter order. match sits in slot 0 (mask 6), sets in slot 1 (mask 48) and actions in slot 2 (mask 384), each checked with changedInstance. The body is skipped only when (flags & 147) == 146, meaning all three slots read as unchanged and bit 0 is clear. Otherwise it places the container with a full-width modifier and a remembered ScoreboardLambda built from sets, match, actions and mode 0.

The restart scope has to store the caller's original changed value, not the computed flags, plus the same three arguments in a DispatchHandler with mode 0. DispatchHandler must then call the new section for modes 0 and 1 and TapHelper.statsPanel for the default mode, and its doc comment should say so. ScoreboardLambda's mode-0 branch probably still needs a look to confirm it draws the baseball scoreboard. A test should check that mode 0 and mode 1 restarts reach this section and that other modes reach the stats panel. It should also check that unchanged inputs skip the body while a bit-0 restart runs it.